Across the match-profile view holders, the shared base class is imported under a different alias, BaseBindingViewHolder, and some other imports are renamed as well. Readers can't tell which type is actually being extended. The imports should use real class names so the code is clear and searchable.

ExpandFactFileViewHolder currently imports de.bravivan.core.android.recyclerview.TypedListItemViewHolder as BaseBindingViewHolder and extends BaseBindingViewHolder<MatchProfileElement.ExpandFactFileButton>. The alias suggests a binding-aware base class that doesn't exist under that name. It also means a search for TypedListItemViewHolder misses every supertype reference. The sibling view holders use the same alias. A few also rename other imports: PagerSnapHelper as u_2, SingleProfileQuestionAdapter as ProfileQuestionDeckAdapter, and SinglePhotoRealtimeEvsaRix as SinglePhotoRealtimePhotoBadge.

I'm dropping the aliases and referring to the real types directly rather than renaming the base class to match the alias. That keeps this a purely local, behavior-free change. In this file only the import and the supertype reference move. The constructor arguments and binding.root stay the same. For each other file, I need to update every use site of its alias, such as the composable call in SinglePhotoViewHolder and probably the adapter and snap-helper usages in ProfileQuestionDeckViewHolder. A successful compile is the main check. Existing view-holder tests should pass unchanged.